The home-content query selections reference the GraphQL type descriptors by a generic `type` property. For the String, Float and Long scalars and for the Mall, PromotionStory and Home object types, that reference no longer lines up with how those types expose their compiled descriptor, so the module cannot build cleanly. The home screen query should compile again and keep its exact selection tree: the same field names, nullability and list shapes, and the same `mallId` argument on `home`. It needs to match the other query and subscription selection files and the response adapters that are being brought in line at the same time.

`GetHomeContentQuerySelections` builds nested lists of `CompiledField`: `userWalletFields`, `mallListFields`, `promotionStoryFields`, the three service button lists, the home field list and finally `homeQueryFields`. Each field is typed by reading `.type` off a descriptor holder, such as `GraphQLString.type`, `GraphQLFloat.type`, `Long.type`, `Mall.type`, `PromotionStory.type` or `Home.type`. Some of these are then wrapped in `.notNull()` or `.list().notNull()`. The cache layer and the normalizer walk this tree, so every field's declared type and nullability has to stay correct.

The problem is that the scalar and object type holders for String, Float, Long, Mall, PromotionStory and Home probably now publish their compiled type under a distinct, per-type name rather than a shared `type`. Left as it is, `.type` on those holders will not resolve to the descriptor I want, and the file breaks. The sibling files make the pattern clear. In `GetHomeHighlightsDrawerQuerySelections` and `FnBQueuingSubscriptionSelections`, the strings move to `GraphQLString.scalarType`, the longs to `Long.longType` and malls to `Mall.mallType`. I follow the same naming here: `scalarType` for both `GraphQLString` and `GraphQLFloat`, `longType` for `Long`, `mallType` for `Mall`, `promotionStoryType` for `PromotionStory` and `homeType` for `Home`.

I could instead keep a `type` alias on each holder so that no selection file has to change. But the other selection files already reference the new names directly, and an alias would leave two ways to reach the same descriptor. That split would invite drift. Matching the siblings keeps every selection file reading the same way.

The main risk is losing a nullability wrapper. `seedBalance` and `pointBalance` stay nullable, as do the mall image and name fields, `mediaUrl` and `redirectPath` on promotion stories. Every `mallId` and `id` keeps `.notNull()`. The three color codes and the service button item strings stay non-null. `malls` and `promotionStories` stay `.list().notNull()`, so each list is required but its elements are nullable, which matches what the response adapter comment says. `home` stays nullable and keeps its `mallId` argument bound to the `mallId` variable. `MediaType`, `ServiceButtonColor`, `UserDetail` and `ServiceButton` keep `.type`. I still need to check that those holders really do continue to expose `type`, because if any of them was renamed too, this file will fail on it.

A few things move alongside this. The highlights drawer and FnB queuing selections get the same renames, and the FnB file keeps `FnbMerchantNode.type` as it is. The home content response adapter is rewritten from methods with unclear single-letter names (`b`, `a`, `b2`, `v2`, `Adapters.b/c`) to `fromJson`, `toJson`, `selectName`, `name` and composition through `obj()`, `nullable()` and `list()`. The adapter keeps the same shape: a null `home` still yields `Data`, the `home` key is always written, and list elements are nullable. I should also search the rest of the project for remaining `.type` reads on these six holders.

A test should pin down the selection tree itself. For each field in `homeQueryFields` and its nested lists, it should assert the field name and the resolved type, including the non-null and list wrappers, so that a dropped `.notNull()` shows up. It should confirm that `home` carries one argument named `mallId` pointing to the variable. A round trip through the response adapter is also worth having. It would parse a payload with `home` set to null, and one where `malls` contains a null element, then write the result back and check that the output still contains the `home` key.